The structures test checks the deserialized `mWD_moT_TTC` amount of the "Péage" expense by comparing it with the string "12.5". That check depends on how a money value compares with a string. It should check the numeric amount itself, so the assertion states what it means and is robust.

In `JsonStructuresTest`, the first element of the array is checked as a `GWDCSTDEPENCE`. Its TTC amount is verified with `opEgal(new WDChaineU("12.5"))`, inside an `assertTrue`. That ties the test to the WL equality rules between a currency field and a Unicode string, which may convert one way or the other. On failure it also only reports a bare AssertionError with no message, not the actual value. The field is money, so the natural check is on its number: `getDouble()` compared with 12.5.

I use `assertEquals(12.5, d.mWD_moT_TTC.getDouble(), 0)`. 12.5 is exactly representable in binary, so a zero delta is fine and keeps the check strict. Comparing `getString()` instead would depend on decimal-separator and formatting behaviour, which is worse. The other assertions in the test stay as they are. The test should pin down only that the JSON number 12.5 lands as that value in the currency member.